The shop-keeper web view has three problems. It turns on WebView remote debugging on every device from KitKat up, including release installs, when that is meant only as a development aid. When the environment host strings are malformed, parsing can fail partway and leave the environment settings half-updated, mixing old and new values. And when saving a bitmap to a PNG file, the output stream stays open if compression fails or throws. Release builds should keep debugging off, the environment should update all at once or not at all, and the file stream should always close.

The constructor calls WMWebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, with no regard for build type, so shipped apps are always open to devtools inspection. I want this tied to whether the host app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() rather than a BuildConfig.DEBUG constant. This view probably lives in a library module, where BuildConfig would reflect the library's build and not the app that embeds it. The manifest flag tracks the installed app, which is the thing that matters here.

In the environment-switching block, the host strings are split on ":" and written straight into PlatformEnvironmentManager. URL_PASS_PROTOCOL is set first, then URL_PASS_SDK, then Integer.parseInt(passs[2]) runs. If a host has no port, or the port isn't numeric, the parse or index access throws after some fields are already assigned. The catch only prints the stack trace, so the manager is left mixing old and new hosts. I'll compute everything that can fail first: the pass SDK host, the parsed port, and the combined crm and commit domain strings. Then all the assignments run. The protocol pieces at index 0 are only assigned or concatenated and can't throw on their own, and any failure at indexes 1 or 2 now happens before any write. A test should feed a host without a port, or with a non-numeric port, and check that URL_PASS_SDK, URL_PASS_SDK_PORT and the crm and commit domains keep their earlier values. A well-formed triple should still produce the same values as before.

In the bitmap save, fos.close() only runs inside the branch where bitmap.compress returns true. A false result, or an exception from compress, leaks the stream. Try-with-resources would be neater, but the code still branches on KITKAT, so the minimum SDK is probably below the level where that construct is available. I'll use an explicit try/finally around compress and flush that always closes. An IOException from close() still reaches the existing outer catch, and the media-scan and notification work after it stays where it is.

Nothing outside this class needs to change. The debuggable check needs the ApplicationInfo import. Worth testing: with a non-debuggable application context, debugging is never enabled, and a compress that returns false still closes the stream.